When the app language is set to Chinese ("ZH"), the Unlimited screen's tag search finds none of the Chinese devotions, even for an unlimited user. Chinese-speaking users should find Chinese devotions by tag, the same way English users find English ones.

UnlimitedScreen passes the app's language choice straight into viewModel.loadDevotionsByLanguage. Devotions in Firestore, though, carry a devotionLanguage such as "EN" or "CN". The settings code for Chinese is "ZH", so the query probably asks for "ZH" and matches nothing. I will map the setting to the Firestore code with a helper on DevotionsScreenViewModel, toFirestoreLanguage, before loading. Other screens that load by language probably need the same mapping, so the conversion belongs there and not only in this screen. Changing the stored documents or the settings codes would touch far more data and code. English should pass through the helper unchanged.

The instrumented test in MainActivityTest pins this down. It writes a CN devotion whose key comes from today's EN key, with searchText "Faith". It marks the user unlimited, relaunches in "ZH", opens Unlimited, taps the Faith tag and expects "Zaochen" to show.